Imports in the orders lifecycle logger, and in many Gson model classes across the project, are brought in under unclear aliases such as c_2, c0_2, t_2 and z_2. As a result, the class header and method signatures give no hint of which AndroidX or Gson types they use. This makes the code hard to read, review and search. The types should be referred to by their real names again, and behaviour should not change.

OrdersScreenLifecycleLogger imports AppCompatActivity, LifecycleOwner, Lifecycle and LifecycleEventObserver under meaningless aliases. As a result, the class declares that it implements z_2, register takes a c_2, and onStateChanged takes a c0_2 and a t_2.Event. A reader has to look back at the import block to see that this is a LifecycleEventObserver handling Lifecycle.Event from a LifecycleOwner. The aliases only rename things, so nothing about behaviour depends on them. I'm dropping each "as" clause and using the plain type names in the supertype list and in both signatures. Renaming the aliases to something descriptive instead would still hide the real types and make searching harder, so I'm not doing that. The many data classes that alias SerializedName as c_2 get the same treatment, and their JSON keys stay exactly as they are.

The one thing to watch is name clashes. An alias can hide a collision with another import of the same simple name. In this file nothing else is called Lifecycle or LifecycleOwner, so the plain names resolve cleanly. For the other files, I still need to check that no second SerializedName or similar import exists. Existing tests should pass unchanged. Any test here should confirm that onStateChanged still logs "OrdersActivity" followed by the event name. It should also confirm that Gson still serializes the models with the same keys, for example "Value" and "Date".